The HTTPS test keeps its own copy of the loopback server loop: it binds to 127.0.0.1, accepts n connections one after another on a daemon thread, and swallows a refused handshake. That loop already exists in the echo test helper. Tests should be able to reuse the shared server loop with their own per-connection behaviour, so the two copies do not drift apart.

Today `echo` in SSLTestKeys opens an `SSLServerSocket` on port 0 at 127.0.0.1 with backlog 5. It then starts a thread that accepts n connections one after another. Each connection is closed by try-with-resources, and it answers each line reversed until `readLine` returns null. Any exception ends only that connection. `httpServer` in HTTPSAndKeyFilesTest repeats the same skeleton with its own socket setup, thread, setDaemon and start. Only its per-connection body differs: read the request line, skip headers, write a 200 reply.

I'll split the skeleton from the body. I'll add a small functional interface whose method takes a `Socket` and may throw `Exception`, because `Runnable` or `Consumer` can't throw checked I/O errors. A `serve` method then takes the factory, n and that handler. `echo` becomes a call to `serve` with the reversing loop as its lambda. `httpServer` does the same with `server()` and its HTTP body, which lets it drop its `InetAddress` import. Behaviour must not change: each socket is still closed after its handler returns, and a failing handshake or handler still skips only that connection. The existing echo and HTTPS tests should keep passing unchanged. That is what pins it down.